The catch blocks in UIInputTextWizard_view, and in the sibling wizard classes, name their caught exceptions with long, numbered identifiers such as localIllegalArgumentException1 and localIllegalArgumentException2. These names are noisy and inconsistent, and the suffixes say nothing. The catch variables should use one short, conventional name throughout, so the code is easier to read and review. Behavior must stay exactly the same.

In UIInputTextWizard_view, each try block around the validation logic catches IllegalArgumentException and immediately rethrows it. The caught variable is called localIllegalArgumentException, or localIllegalArgumentException1 and localIllegalArgumentException2 in the later blocks of the same method. The numbering is unclear. Catch parameters are scoped to their own catch block, so nothing needs distinct names. I'll rename every one to e and rethrow e. This is a pure rename: the same exception object is thrown and control flow is untouched. The sibling classes UIInputTextWizard_snapshot, _scope and _severity, and the NoSuchFieldError catches in PpvMenuItemTypeMap, get the same treatment so the convention is uniform.

I'm choosing not to remove the catch-and-rethrow blocks themselves, even though they do nothing, so the change stays purely cosmetic and easy to verify. One edge case needs a look: a catch parameter named e must not clash with a local or parameter named e in an enclosing scope, because Java rejects that redeclaration. Compiling the touched classes would confirm this. A test only needs to pin down behavior: the wizards should still throw IllegalArgumentException with the same messages entry when validation fails.